On newer Android versions the driving-test challenge home screen (PKHomeActivity) can crash while it works out which activity is on top, because the system may report no running tasks. The screen should keep working on these devices rather than crash.

getClassName asks ActivityManager.getRunningTasks(1) for the top task and calls get(0) on the result without checking it. Newer Android versions restrict this API and may hand back an empty list. In that case get(0) throws and takes the activity down. The existing comment already admits the code assumes at least one task comes back. The callers probably compare the returned name against this activity to decide whether it is in the foreground.

I'll keep the API and guard the empty case. When the list is empty I'll return getClass().getName(). This screen is the one being resumed when the check runs, so it is the sensible top. I could drop getRunningTasks entirely and track foreground state through lifecycle callbacks, but that would touch more code than this crash needs. The callers still need a look to confirm they only run while the activity is resumed. A test should stub getRunningTasks to return an empty list and check that the method returns this activity's class name. It should also check that a non-empty list still yields that task's top activity.